In the single-page and double-page image widgets, the static flag that records whether the last touch landed on embedded content is called __flip, and the local that feeds it is bFip. Both names suggest the opposite of what they mean: when the value is true, the page must not turn. Every reader of onSingleTapConfirmed and confirm has to work that out again, which invites mistakes in touch handling. Please rename these so they say "the touch hit embedded content", in both widgets and the same way in each, with no change in behaviour.

Right now confirm(x, y) starts with bFip set to false. It walks the embedded items on the page, or on the left and right pages in the double-page widget, and sets bFip to true when the point hits something. That can be a text area, which sets DRAW_STATIC, or a link, an image, audio or video, each with its own DRAW_CLICK_ state. The loop then breaks. At the end confirm stores the result in the static __flip and returns it. The ACTION_DOWN path keeps that return value in a local also called bFip and only does its zoom work when it is false. Later, onSingleTapConfirmed checks !__flip before it works out the tap direction, with the right-to-left sign inversion and the toolbar toggle on zero.

The trouble is only in the naming. When "flip" is true, the page does not flip. bFip looks like a misspelling of the same misleading word. The comments near the checks already explain that the value means the touch landed on embedded content. So the code needs a comment to undo what its own name says, and someone adding a gesture later could easily write the condition backwards.

I will rename the field to __onEmbedded and the locals to bOnEmbedded. The name then states a fact about the touch, and the existing checks (!__onEmbedded and !bOnEmbedded) read as "not on embedded content, so go ahead". One alternative is to invert the meaning and call it something like allowFlip. That would flip every assignment and every condition, so a pure rename would become a logic change, and I want to avoid that. Another option is a name tied to a single content type, but text areas, links, images, audio and video all set the value, so a general "embedded" name fits best.

The rename has to cover both ImageDoublePageWidget and ImageSinglePageWidget. Each has its own private static field, its own confirm, its own ACTION_DOWN handling and its own onSingleTapConfirmed. If I renamed only one, the two classes would describe the same idea in different words. In the double-page widget, every left-page and right-page branch in confirm sets the local, and each of them needs the new name. The comment in onSingleTapConfirmed names the field, so it has to change with it. Since the field is private, nothing outside these classes can refer to it. I should still search the project for __flip and bFip to make sure no leftover references remain, and I should not confuse them with __isFliping, which is a different flag and stays as it is.

Behaviour should stay exactly the same. confirm still starts false, sets true on the same hits, assigns the static and returns the same value. The field is static, so it is shared across instances just as before. That sharing is a separate question I am not touching here.

No new test is strictly needed for a rename, but touch tests are cheap to keep. They should check that an ACTION_DOWN on an embedded link, image, audio or video item followed by a single tap leaves the page index unchanged. They should also check that a tap on plain page space still turns the page, or toggles the toolbar when the tap result is zero, in both left-to-right and right-to-left reading, for both widgets.